In the full-screen chat dialog, the message input does not get disabled when the user loses watch permission. It only updates when permission is granted, so a user who can no longer watch can still type. The input should follow watch permission in both directions.

Right now `FullScreenChatDialog` observes three things: `getChatMessagePermission`, `getWatchPermission` and `isSuperManagerPermission`. Each observer calls `checkInputEnable` with the current chat permission, watch permission and super-manager flag. The watch-permission observer is the odd one. It only calls `checkInputEnable` when the new value is true. When watch permission becomes false, nothing rechecks, and the input keeps whatever state it last had. That is the bug. The comment above it even says a false value leaves the input as it was.

The fix is to drop the guard so every emission calls `checkInputEnable`, which matches how the other two observers work. I also need to update the comment. I'm assuming `checkInputEnable` already decides the disabled state from its three arguments. A test should check that the input is enabled while watch and chat permission are true, then becomes disabled once watch permission turns false. It should also check how a super manager is handled when watch permission is false.